These shared context and view utilities still look up every string, plural, color, theme attribute and boolean through the separate `app.resources.R2` class. That is a second copy of the resource identifiers, and it can fall out of step with the app's own resources. The dialog code is dropping the same dependency. The helpers should resolve these resources from the app module's own generated resource class, so there is one source of truth. The relative-time text, theme and text color fallbacks, the tablet check and the vector animation must keep behaving exactly as they do now.

Right now this file imports `app.resources.R2` and uses it for every resource lookup. In `formatRelativeTime` the "few seconds ago" string and the `minutes_ago`, `hours_ago`, `days_ago` and `weeks_ago` plurals come from it. `resolveThemeColor` and `getTextColorPrimary` take their fallback colors from it. `resolveThemeColor` also reads the `themePrimaryColor` attribute from it. `isTablet` reads the `is_tablet` bool, and `startVectorAnimation` passes the `state_animated` attr to `setImageState`. None of the logic needs to change. Only the class that owns the identifiers is the problem.

The cause is that `R2` is a separate resources module, apart from the app's own generated class. Keeping two places that claim to own the same identifiers is brittle. The dialog base class is already moving its `R2.id.message` lookup onto its module's `R`. For this file the app class is `com.jalvidor.email.R`, so I'll import that and point every reference at it. I'm not adding aliasing or a wrapper object: a straight switch of the owning class keeps call sites readable and avoids a second indirection layer. I also won't keep both imports. Mixing `R` and `R2` in one file invites that confusion.

The main risk is resource availability. Every name used here has to exist in the app's merged resources under the same type. That covers `few_seconds_ago`, the four plurals, `theme_primary_color_fallback`, `text_color_primary_fallback`, the `themePrimaryColor` and `state_animated` attrs, and `is_tablet`. If the resources module is a dependency of the app, the merged `R` probably contains them, but I still need to check that for each one. The `android.R.attr.textColorPrimary` reference stays as the framework attribute and is untouched.

Behavior has to stay the same, and nothing in the helpers other than the owning class of each identifier changes. The `when` thresholds in `formatRelativeTime` are unchanged. Under a minute gives seconds, under an hour gives minutes, under a day gives hours, under seven days gives days, exactly seven gives one week, eight to thirteen give days again, exactly fourteen gives two weeks, and negative or later values fall to `formatAsDate`. The null-context and null-theme branches in the color helpers are unchanged too, and `resolveAttribute` still passes true for resolveRefs. The one value that could drift is `state_animated`. The drawable's state list must be keyed on the same attr id, so the XML defining it needs to resolve to the same merged attribute.

Beyond this file, other users of `R2` need the same treatment. The dialog base class is one. Further files probably still import it, and once nothing references the module, the build dependency on it can perhaps be dropped. I'll grep for `app.resources.R2` to make sure nothing is left dangling.

For tests, a Robolectric test of `formatRelativeTime` should fix the expected text at the boundaries. Those are 0 and 59 seconds, 60 seconds, 1 hour, 1 day, exactly 7 days, 8 days, exactly 14 days, 15 days, and a future timestamp. The test should also check that `resolveThemeColor` and `getTextColorPrimary` return the fallback colors for a context without the theme attribute. A check that `isTablet` reads the configured bool would confirm the new identifiers resolve at runtime and not just at compile time.